The app has a user-selectable theme colour in interface preferences, but the setup screens that MainActivity shows (server switching, user switching, and the loading spinner) ignore it. They always render with a stock Material dark colour scheme. Someone who picked a non-default theme sees inconsistent colours whenever they land on these setup screens. The setup flow should follow the same chosen theme colours as the rest of the app. It should fall back to the default purple theme when no preference has been loaded yet.

In MainActivity the setup content is wrapped in MaterialTheme(colorScheme = darkColorScheme()). Inside it are the Surface and Box that switch on backStack.last() between the spinner, SwitchServerContent and SwitchUserContent. That hard-coded scheme does not depend on user preferences at all. The rest of the app probably uses the project's WholphinTheme, which takes an AppThemeColors value. So the setup screens are the odd ones out, and the cause is that the preference never reaches this composition.

The fix is to read the preference here and pass it to the shared theme instead of building a colour scheme by hand. I collect userPreferencesDataStore.data with collectAsState and use interfacePreferences.appThemeColors. Reusing WholphinTheme keeps the colour mapping in one place and avoids a second mapping that could drift. The collection runs inside the existing CompositionLocalProvider block, rather than next to the backStack state, which is collected outside it. I still need to check that userPreferencesDataStore is the DataStore<AppPreferences> field already on the activity, and that WholphinTheme's first parameter is the theme colour.

The awkward part is the first frame. DataStore has no synchronous value, so I start with initial = null and fall back to AppThemeColors.PURPLE while it is null. This assumes PURPLE is the default; that needs confirming against the preference default. A user with another colour may see a brief purple frame before the stored value arrives, which I accept rather than blocking the UI. The MaterialTheme and darkColorScheme imports become unused and should go. A test should check that the setup screens render with the stored theme colour. It should also check that, before preferences load, the purple theme is used and nothing crashes.